The null checks in AudioVideoMergeCommand, and in the other command and builder classes, go through an unclear helper named vc3. A reader cannot tell what vc3.F guards. These checks should use the standard Kotlin intrinsics so their purpose is obvious and consistent across the codebase.

Right now appendArgs reads video_path and audio_path from the params JSONObject and passes each one to vc3.F with the label "getString(...)" before adding it as an "-i" argument. From its use, and from the matching calls elsewhere, vc3.F is probably a not-null check on an expression result. The name does not say that. Sibling classes do the same job with vc3.G, vc3.D, vc3.p and vc3.d1, and OverlayCommandBuilder uses a separate Checks helper. The cause is naming, not behaviour.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same labels, so the messages stay the same. I won't write a new local wrapper, because that would just add one more helper to learn. The other classes need the same mapping: G to checkNotNullParameter, D to checkNotNull, p to areEqual, and d1 to throwUninitializedPropertyAccessException. I still need to confirm that each vc3 method really matches its Intrinsics counterpart. A test should pin down that a missing video_path or audio_path still fails right away instead of adding a null "-i" argument.